The privacy policy dialog opens its link through a bare reference named `or`, which nothing in the file imports and which reads like the boolean operator. Tapping the policy text should open the privacy page in a browser, through a clearly named call that compiles.

In `PrivacyPolicyDialog`, the click handler looks up the annotation at the tapped offset. If one is found, it calls `or.openUrl(context, ...)` with the privacy policy address. No import brings `or` into this file, so the reference probably does not resolve from here. Even if it did, a receiver called `or` is easy to misread as the infix boolean function. I will import `androidx.core.or` under the alias `BrowserUtils` and call `BrowserUtils.openUrl` with the same context and URL.

I prefer an import alias to renaming the class itself, because other code may still refer to it by its current name. The same alias goes into the game ad dialog's `openAd` and into the web gift branch of `LeftComponents`, so all three callers read alike. A test should check that tapping the annotated span opens the privacy page. It should also check that a tap outside any annotation opens nothing.